When I add a new category with a name that already exists, the "category exists" toast appears, but the screen still closes and reports success to the caller. Nothing gets saved, so the user loses their input. The screen should stay open so they can pick a different name.

Right now, in the save handler of NewCategoryActivityTab, a non-empty name in non-edit mode goes through database.p1(categoryName). When that returns true, a toast built from R.string.category_exist is shown and nothing is written. The code then falls through to setResult(RESULT_OK) and finish(), which run for every non-empty name. So the duplicate case looks like a success to whoever launched the screen, and the user's input is thrown away. The fix is to return true from the handler right after the toast, so the activity stays open. I prefer this over restructuring the method around a success flag, because it is a small, local change and fits the existing if/else.

Edit mode does not go through this check and keeps its current behaviour. I also need to update the comments so they no longer describe the duplicate case as closing the screen.

A test should pin down three things:
- A duplicate new name shows the toast, leaves the activity unfinished and sets no result.
- A fresh name still saves and closes with RESULT_OK.
- An edit still closes as before.